The card-sale TEF IP process, like its sibling processes, wires its terminal outcomes to bare integers: 0 for success, 1 for error, 3 for user cancel, 5 for internal user cancel and 6 for an integrator (AC) error. A reader cannot tell what a forward means without knowing this numbering, and it is easy to mistype. The forwards should name the end state they lead to, using one shared vocabulary across the processes. The actual result codes must not change.

Today the card-sale process has two actions. validaTransacaoPendente sends SUCCESS, CONFIRMED and NOT_CONFIRMED on to operacaoCartao, but it ends the flow on USER_CANCEL with 3 and on ERROR with 1. operacaoCartao ends every outcome with a number: SUCCESS 0, ERROR 1, USER_CANCEL 3, USER_CANCEL_INTERNAL 5 and ERROR_AC 6. The same numbers are repeated in the ADM, cheque, envio fácil and CDC consultation processes, and CDC also uses 4. Nothing ties them together except habit.

I want every process to use one set of named state constants, defined once where all the Process subclasses can reach them, probably on the Process base class, and not a local set in each file. So here I use STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. CDC also needs STATE_REDIRECT for its 4. STATE_SUCESS keeps the "SUCESS" spelling that some forward keys already use. An enum would be cleaner, but ActionForward already takes an int here, and int constants leave that constructor and every caller as they are. The string forwards to "operacaoCartao" stay the same, and so does the start action validaTransacaoPendente.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a flow quietly ends with a different code, so I still need to check where they are defined. The other processes must switch at the same time so that none keeps its own numbering. A test should build this process and check that each forward key still resolves to 0, 1, 3, 5 and 6 as before, and that the constants themselves keep those values.